PageMoveFileDetailFragment extends its Hilt-generated base, but Hilt isn't told which class that base should build on. It should sit on the app's common fragment base like the other screens, so it builds and gets the shared behaviour and injection.

The fragment is declared with a bare @AndroidEntryPoint but extends Hilt_PageMoveFileDetailFragment directly, passing it the layout id. In that explicit form, Hilt needs the annotation to name the real superclass so the generated class knows what to extend. Without it, processing fails or the generated class does not sit on BaseFragment. I will pass BaseFragment::class and import it. Other fragments, such as FilterFragment and HomeFragment, are moving to this same pattern, and ReTakeScanFragment uses BaseFragmentRoot, so this keeps the screens consistent. The other route would be to extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite, but the project is using the explicit form here.

The constructor still takes glide, so a FragmentFactory must keep supplying it. The generated base has to forward the layout id to BaseFragment's constructor, which probably takes a @LayoutRes id. A test should show that the project compiles and that the fragment, created through the factory, gets its injected view models.